This test class for the CSJ loaders builds its own anonymous listener that turns ad callbacks into event strings. Its names ("video", "rewardFinish") do not match the project's existing RecordingListener, so the expectations here read differently from any test that uses that helper, and the callback-to-word mapping has to be kept in step by hand. I want the test to use the existing recording listener and its event names, and to state its expected event sequence per ad type in those terms. Coverage of load, show, click and close for every ad type must stay as it is.

Right now the test holds a private `events` list and an `AdListenerAdapter` subclass built with `(null, null)`. It overrides eight callbacks and appends a word for each. Because `onVideoFinish` and `onRewardFinish` each add their own word, the video-style types (2, 5, 15, 23) expect "video, rewardFinish" before "closed". Type 17 also gets "reward" from `onStimulateSuccess`, which lands between the two finish words.

The problem is duplication. The loader package already has a `RecordingListener`, and this class keeps a second, slightly different vocabulary. A reader comparing expected strings across tests has to translate words, and any change to how callbacks are recorded must be made twice. I'll drop the anonymous adapter, hold a `RecordingListener` instance, and point `events` at its public `events` list. That way `events.clear()` in the loop and the final comparison keep working without touching the loop body. The `AdListenerAdapter` and `ArrayList` imports go away, and the `RecordingListener` import comes in.

I could instead keep the local adapter and just rename its words. That still leaves two mappings to drift apart, so it fixes nothing. I could also subclass `RecordingListener` to bring back the old split between video and reward finish, but that would undo the point of sharing it.

Adopting the shared listener changes the expected strings. As I read its vocabulary, the finish event is a single "finish" instead of "video, rewardFinish". That probably means it records one of the two finish callbacks, or both under one word that is only emitted once. I need to check its source before trusting the new expectations, because if it logs both callbacks as "finish" the sequences would need two entries. For types 2, 5, 15 and 23 the expected sequence becomes "loaded, showed, clicked, finish, closed". Type 17 is the tricky one. The old order put "reward" between "video" and "rewardFinish". With one "finish" token, I expect "finish, reward, closed", which assumes the fake fires the video-finish callback before the stimulate callback. The non-video types keep their sequences unchanged.

The close lookup currently matches a view tagged "close" or one whose content description is "close". I'm narrowing it to the tag only. That is probably how the fakes mark their close controls. Still, I need to confirm that every dialog-based and container-based fake tags its close view. If any relied only on content description, `close` would come back null, the click would be skipped, and that type would lose its "closed" event and fail the comparison. That failure would at least be visible and not silent. I'm also rewording the Javadoc on `find` into a proper `@return` sentence; its behaviour stays the same, searching the latest showing dialog first and then the container.

The test has to keep pinning down, for every ad type in the table, both the concrete loader class name picked by the factory and the exact ordered event list. Closing and finishing are where ordering mistakes show up, so the per-type strings in `expected` are the contract. I won't loosen them to an unordered or contains-style check.